The player screen's ad-targeting code is hard to follow because its names do not say what they hold. The four lists that arrive with a channel's details are called channel ads, tags, slots and groups. In fact they are the channel, subcategory, region and city ad lists. The list of login phone numbers sent with status updates is called "uids", and a few locals have cryptic names. I want these names to describe their contents, and the video player to use the same vocabulary, so the targeting rules can be read and changed correctly. Behaviour must not change.

Today AudioPlayer keeps four JSONArray fields for ad targeting: channelAds, adSlots, adGroups and adTags. When the channel detail result comes back, it reads them by position. Position 3 fills channelAds, 4 fills adTags, 5 fills adSlots and 6 fills adGroups. The comment there describes 3 to 6 as "the channel ads, tags, slots and groups". The ad-eligibility check walks these lists in a fixed nesting: slots, then groups, then tags, then channel ads. An ad is accepted only if its ad_id turns up in every one of them. Nothing in the names says that slots means regions or that groups means cities, so anyone changing the targeting rules has to reverse-engineer it.

The cause is just naming. The lists are subcategory, region and city targeting, and the names should say so. I will rename adTags to subcategoryAds, adSlots to regionAds and adGroups to cityAds, and keep channelAds as it is. The mapping that matters is by position: 4 becomes subcategory, 5 region and 6 city. I still need to confirm this against the code that builds the channel detail result list, so the new names match what really sits at each index. I will also rewrite the comment to list the four in that order. The video player is getting the same four names for its own ad arrays, which are currently adsArrayA to adsArrayD. The two screens should then read alike.

I am choosing a plain rename over restructuring, for example bundling the four lists into one targeting object or flattening the nested loops. The goal is clarity with zero behaviour change. A restructure would touch the acceptance logic, and that deserves its own careful change. The nesting order in the check stays as it is, and so do the "all null means no ad" and "all empty means every ad" early returns. Only the identifiers inside them change. The reused loop variable obj becomes adEntry, since it holds one entry from a targeting list.

The two heartbeat and status blocks build a single-element list from the "loginPhoneKey" preference and pass it to ProfileUpdater.updateProfile. That list is named uids, but it holds a phone number. I will call it phones, which matches what the video player's equivalent block will use. The logs_status values "Listening" and "Online" and the 300000 ms repost delay stay untouched. I will also drop the redundant java.util qualifier on that one declaration, since ArrayList is already used unqualified beside it. In the progress dialog setup, WMLP becomes layoutParams. Its y offset of 200 and the comment above it stay the same.

All renamed fields are package-private, so I need to search the project for any outside reference to adSlots, adGroups or adTags on AudioPlayer and update it. I will also search for any reflective or string-based access that a rename would silently break. The local renames are confined to their methods.

For testing, the main thing to pin down is that eligibility decisions are identical before and after. Given fixed JSON arrays at positions 3 to 6, the same current ad should be accepted or rejected as before. That includes the cases where all four lists are empty, where one list lacks the ad, and where all four contain it. A second check should confirm that positions 4, 5 and 6 land in subcategoryAds, regionAds and cityAds respectively. Finally, the status updates should still send the login phone with logs_status set to "Listening" on the heartbeat and "Online" at the other call site.